In the preview-course screen, when the menu behind the header's right button closes without a tap on that button, the next tap only clears it and does not open it, so a second tap is needed. Leaving the screen can also leave the progress dialog or pending delayed work behind. One tap should reopen the menu, and closing the screen should leave nothing behind.

Today getPopupWindow treats any non-null popupWindow as "open": it dismisses it, nulls it and returns. If the popup goes away some other way, probably by an outside touch or the back key, the field stays set. The next tap on headRightBtn then only clears it, and the user has to tap twice. I'll make the toggle also check popupWindow.isShowing(), so a stale, hidden popup falls through to the branch that builds a new one. That is simpler than hooking every dismissal path to null the field. The comment at the headRightBtn call site needs to say "showing" rather than "exists".

onDestroy only unregisters mMessageReceiver. Anything posted to mHandler can still run after the activity is gone, and an open proDialog can outlive its window. I'll clear mHandler's callbacks and messages and dismiss proDialog if it is non-null before unregistering. Dismissing an already hidden dialog should be harmless. The sibling activities get the same treatment. A test should show that after an outside dismissal a single tap shows the popup again, and that after destroy no dialog is left showing.